The shared offer-list base fragment no longer takes a type parameter and exposes a different set of members, so HomeDetailFragment no longer compiles. It still declares a generic base, reads adapter and view-model members through properties that are now accessor methods, and overrides hooks the base may no longer declare. The other offer screens (search, favorites, nearby, perks alert) are being moved to the same base API. I want the home detail screen moved too, so the module builds again. Its behaviour should stay the same: the right data source per section, auto-expanding a lone offer, and the filter flag.

HomeDetailFragment extends AbsOfferFragment with a binding type argument and leans on several base members that have changed shape. In resetSelectedOffer it reads the adapter's expandedStates as a property. It overrides shouldShowToolbarShadow and hasActiveFilter as functions. It builds its OfferListAdapter from offerConfig().currentValue(), an isExpandable property, and support details from preferences(). After super.onDataLoaded() it clears the stored selected item through preferences(). Against the reworked base, none of this lines up, so the file fails to compile rather than misbehaving at runtime.

The cause is the base class rework. AbsOfferFragment now takes only the inflater, so the generic argument has to go. Expandability, expanded states and category offers are now reached through explicit getters, and hasActiveFilter is an overridable property. The sibling fragments are converging on one pattern, and I'll follow it here. The adapter is built from isCompact, getIsExpandable() and appConfig.getUserId(), except in the perks alert screen, which passes getSettingsManager().domain. Listeners are attached through their setters. Support info comes from getSettingsManager().username and userEmail. I could keep local helpers that wrap the old accessors, but that would leave this screen as the only one shaped differently. The per-screen code would drift again, so I'd rather match the others exactly.

shouldShowToolbarShadow no longer has a base declaration to override, so I'll keep it as a plain function returning false. Whether anything still calls it needs a look. If the toolbar shadow is now decided elsewhere, this may be dead code. The preferences() accessor is also gone. That removes the clearing of the stored selected item after data loads. NearbyFragment loses its equivalent clearing in the same rework. I should check whether the base or the view model now resets the selection. If nothing does, that is a behaviour difference to follow up, not something to assume away.

The logic that must not change is small but easy to break. Auto-expansion only happens when the expanded-states map has exactly one group holding exactly one item. The data-source mapping keeps every branch: null section to favorites, VENDOR and BRANDS to vendorOffers, CATEGORY to category offers, and everything else to redemptions. hasActiveFilter must still report false when arguments are null or lack BUNDLE_SHOW_FILTER, and otherwise return the stored boolean. Turning it into a property getter must not evaluate requireArguments() before the null check.

A test should confirm that the fragment compiles and inflates against the new base. It should show that a single group with a single offer is expanded while several offers stay collapsed, and that CATEGORY picks the category-offers source. It should check hasActiveFilter with no arguments, with arguments missing the key, and with the key set to true. It should also check that the adapter receives the username and email from the settings manager as support info.